The recent-task list uses its own copies of the row press-feedback and icon-dimming touch behaviour instead of the shared ones used elsewhere. Rows and icons should behave exactly like the other lists when pressed, with one implementation to maintain.

RecentTaskAdapter exposes two static listeners. TOUCH_FEEDBACK_LISTENER is a TouchFeedbackListener, and ICON_TOUCH_LISTENER is an IconTouchListener that resolves without an import, so both are probably local copies next to the adapter. The shared DefaultTouchListener and IconTouchListener in com.calbevex.assistivetouch.adapter do the same job: they show a row as pressed, or dim an icon, while it is held, and the press still reaches the click listeners. I point both constants at the shared classes and import them. Those classes are package-private today, so they have to become public before this adapter can reach them. The local copies need a look. Once nothing references them, they can go, so two versions of the behaviour don't drift apart again.

Keeping one static instance per constant is fine as long as the shared listeners keep no per-view state. That seems likely, but it is worth checking. A test should cover three things. Pressing a row shows it as pressed and releasing clears it. Pressing an icon dims it and releasing restores it. The row's click listener still fires. Cancelling a touch should also reset both visuals.